Product prices on the product card and in the SKU sheet show a bare number like "1,050", while the cart writes prices as "NT$1,090". Prices should carry the currency symbol everywhere, the struck-through suggested price included, so shoppers see one consistent format across the app.

In PointsPriceBinder, when there are no points pairs, the price view is set from PriceFormatHelper.parse(price).toString(). That result has none of the currency flags set, so FormattedPrice writes only the number. The original price takes the same path, so it shows up struck through but also without a symbol. I set showCurrencySymbol = true on the parsed price in both places. The strike-through flag and the visibility handling stay as they are. When pairs are present, the first pair is shown and I leave that branch alone.

Elsewhere, FormattedPrice.toString still puts a code prefix before the number or a code unit after it for some flags. I want every currency flag to produce the symbol prefix and nothing after the number, which is why the threshold text becomes "NT$3,910 more…". Tests should check "NT$580" on the card and "NT$1,050" / "NT$1,360" in the SKU sheet.